The waveform analysis chart crashes with an index-out-of-bounds error when the X, Y or Z waveform lists hold fewer points than the time-axis list. Instead of crashing, the chart should still draw, treating missing axis samples as absent values, so partial device data stays viewable.

In the chart-building loop, for each of the three series, I walk p from 0 up to xlist.size() and call xWaveDateList.get(p), yWaveDateList.get(p) and zWaveDateList.get(p) without checking bounds. The time-axis list and the three axis lists are probably filled separately, so when a device returns fewer samples for one axis, get(p) throws and the whole fragment fails. The existing comment already says null values become an empty string before parsing, and that a missing value is handled downstream, so a null here fits the path that exists.

I prefer a per-index bounds check that yields null over shortening the loop to the smallest list size. Trimming would drop time points that the other axes do cover and could put the three series out of line. With the check, every series keeps the full length of xlist and only the short axis gets gaps. A test should feed an axis list shorter than xlist and confirm there is no exception and the chart keeps all xlist points. It should also cover an empty axis list.